The list screens' pull-down refresh and pull-up load-more have no default header or footer set up app-wide, so a list shows no indicator unless its layout supplies one. Every list should show the standard classic header and footer, which finishing a refresh or load-more resets. Tests should drive pulls the way a user does, not by reading private listener fields.

The application class sets no app-wide header or footer creator on SmartRefreshLayout. So any list that doesn't declare its own shows nothing uniform while pulling. The tests also sidestep the gesture: they read the private mRefreshListener or mLoadMoreListener field through reflection and call it directly. That breaks if the library renames those fields, and it skips the header and footer state that finishRefresh and finishLoadMore reset. I want one place that gives every list a ClassicsHeader and a ClassicsFooter. A static initializer in CoolAndroidApplication is the natural spot, because the default creators must be set before any layout is inflated. A static block runs when the class loads, before onCreate. The other choice, declaring a header and footer in each layout XML, would scatter the same setting across every screen.

The tests then need one shared TestBackend.pull(layout, refresh) helper in place of the reflection copies in StockScreens, TaskScreens, TransferScreens, HomePagesTest, ChatTest and PrivateDiskTest. What that helper does internally still needs a look. Tests should pin down that a pull-down reloads a list, a pull-up fetches its next page, and the chat's pull-down reports there are no earlier messages.